The logout presenter's profile update calls its RxJava chain through the unclear single-letter methods `b(...)` and `a(...)`, with `Schedulers.b()` as the scheduler. That reads as nonsense. The chain should clearly do the network work on an I/O thread, deliver results on the Android main thread and subscribe with the existing consumer, so maintainers can tell what happens.

Right now the `updateUser` chain in `UserLogoutPresenter` calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<UserProfileResponse>...)`. The position of each call suggests subscribeOn, observeOn and subscribe, but the names give no guarantee. `Schedulers.b()` might not even be the I/O scheduler. The sibling presenters (user info, login, upload topic, upload program) have the same unclear calls and are being converted in the same way, so I'm matching them.

I'll use the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumers don't change, so the success logging and the rest of the callback behave as before. Main-thread delivery still matters because the callbacks probably touch the view. It still needs a check that the project's RxJava version resolves these methods and that the two-consumer `subscribe` overload exists where the error handler is passed. A test should confirm that `updateUser` is subscribed off the main thread and that the response callback runs on the main thread.